The search toolbar builder no longer lines up with the types around it. The SKU result builder is now found under the shared package, and the action-bar child builder is now the toolbar builder in the lanbevio.toolbar package. The toolbar screen should build again, wiring both child builders to the same component, so the result page keeps its toolbar and SKU list.

Right now this builder imports lanbevio.toolbar.ActionBarBuilder and search.result.sku.inject.ResultSkuBuilder. Its build step hands the router a new ResultSkuBuilder(component) and a new ActionBarBuilder(component), and ToolbarComponent extends ResultSkuBuilder.Dependency and ActionBarBuilder.ToolbarDependency. The comment relies on both children sharing this component so they see the view's subjects. I need to point ResultSkuBuilder at app.share.lanbevio.search.result.sku.inject, which the linker and the Dagger component in search.result.sku.inject now import as well. I also need to replace ActionBarBuilder with lanbevio.toolbar.ToolbarBuilder.

The catch is the name: that type has the same simple name as this class, so I can't import it. Inside this file, a bare ToolbarBuilder means this class. Java has no import alias, and renaming this class would spread into ToolbarRouter's ToolbarBuilder.ToolbarComponent and the activity that now creates it. So I'll fully qualify lanbevio.toolbar.ToolbarBuilder both in the constructor call and in the ToolbarComponent extends clause. Any unqualified use I miss would quietly resolve to the wrong class. ToolbarRouter needs the same qualified type for its actionBarBuilder field and constructor parameter, and the same ResultSkuBuilder import.

A test should check that the router is built, that both children get this same component, and that ToolbarComponent satisfies both dependency interfaces.